Several window key handlers, including 窗口_积分商城$按下某键, detect the Android back key by comparing against the bare literal 4, often with a comment explaining the number. The intent is unclear to a reader. The checks should name the back key directly so the meaning is self-evident.

Right now 窗口_积分商城$按下某键 reads the flag from the BooleanReferenceParameter and calls 返回界面() when the key code equals 4. A comment is needed to say that 4 is the back key. Afterwards it writes the flag back unchanged. The same literal comparison shows up in the handlers of other windows: settings, custom replace, file picker, sponsor, browser, and a state-machine branch in another window. I'll replace each one with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import to each file. The platform constant has the value 4, so behaviour stays exactly the same. I prefer that over a project-local constant because it is the canonical name and needs no new definitions.

Comments that only decode the 4 become redundant. I'll drop them or trim them, but I'll keep the notes about the flag being written back unchanged and about the file picker treating any key at the root the same. Since nothing behavioural shifts, a test only needs to confirm that a back-key press still triggers 返回界面() and that other key codes leave the handler and the flag alone.